The tutorial screen creates a fresh video player every time it recomposes and never releases any of them. That leaks player instances and their resources while the tutorial is open. There should be one player for as long as the screen is shown, and it should be freed when the user leaves.

Right now TutorialScreen calls ExoPlayer.Builder(context).build() directly in the composable body. Each recomposition builds a new ExoPlayer and drops the old one without calling release. Recompositions come from state like showFranceInfo and showFashionDialog and from paging, so players accumulate. Any playback or surface attachment that was bound to the earlier instance is probably lost too.

I'll wrap construction in remember so the instance survives recomposition. I'll pair it with a DisposableEffect keyed on that player whose onDispose calls release. remember alone would keep one instance but would never free it. Releasing it elsewhere, such as in a lifecycle observer, would split ownership away from the composition that creates it. Keying the effect on exoPlayer ties release to that exact instance. I still need to check whether code further down, which is probably where the media item gets set, relied on a fresh player each time, and whether anything else calls release, which would cause a double release. A test should confirm that recomposing keeps the same player and that leaving the screen releases it exactly once.